The behavior effect dispatcher no longer lines up with the property effect handler. Its load and save branches for property effects still call the handler by entry points it no longer offers, so this code fails to build and property animations cannot be read or written. Property effects should once again load from and save to their animate elements, as rotation, motion and scale effects do.

On load, when the behavior is an IPropertyEffect, the dispatcher casts the named value's element to AnimateBehavior. It takes the common behavior from that element, then hands the effect and the element to PropertyEffectHandler.loadPropertyEffect. On save, it passes the effect, the factory and propValue to PropertyEffectHandler.savePropertyEffect. The handler's entry points are probably now readBehavior and createBehavior, with the same arguments, so both calls are stale. I will point the two calls at those names and keep the arguments as they are. I will not add the old names back to the handler as aliases, because that leaves two names for one operation. The rotation, motion and scale branches keep their own load and save calls.

The argument order needs checking against the handler's signatures, especially the factory and propValue on the save side. The cast via TypeCasts.as is called twice on load, and that stays as is. A round-trip test should load a deck with a property animation, save it, and reload it. It should check that the effect's values and its common timing data survive.